Two faults show up on the Mapbox map. First, when the distance tool is used at latitude zero, those taps are measured but left out of the track line. The line then still has empty slots where they would have gone, and it should hold only real points. Second, when an offline save is refused because the area passes the tile limit, the toast appears but the background progress readout keeps polling and rewriting the percentage text indefinitely. A refused or failed download should stop that readout, just as a finished one does. Both behaviours should be covered by tests.

In MapController the Mapbox track is built by sizing a LatLng array to the full number of track entries. Each accepted entry is written at points[count++], and entries with a zero latitude are skipped. Because the array is never trimmed to count, every skipped entry leaves a trailing null that is handed to the polyline. The fix is to copy the array down to count before building the line, so the skips no longer leave gaps. I prefer this to building a list, because it keeps the existing loop unchanged.

The download readout runs on its own thread. It loops every 500 ms while downloadProgress is below 100, and only onStatusChanged sets that value, on completion. mapboxTileCountLimitExceeded and onError never touch it, so after a refusal the thread loops forever and keeps writing into percentText. I could force downloadProgress to 100 in those callbacks, but that would tell the loop the download finished, which it did not. Instead I add a separate volatile downloadEnded flag. I set it in the tile-limit callback, in onError and on completion, and reset it whenever a new download starts. downloadProgress also becomes volatile, because the polling thread reads it.

The equator test in Map1Test needs a camera sitting at latitude 0, which animateCamera to (0, LNG) gives. It then switches on the distance tool and taps twice. It asserts that trackLats has two entries, so the taps are still measured, and that no Polyline in the map's annotations contains a null point.

The tile-limit test extends the offline test. It saves an area named "Big" over the whole zoom range and checks that the toast text is IsLimit. It waits, clears the percentag text, then waits more than two poll periods and asserts the text is still empty, which shows the thread has stopped writing. This needs the ShadowToast import. The adapter recycling fixes are separate and have their own tests.